The build stages checked-in data-binding mapper sources. Those mappers still list a binding implementation for every layout, even when that binding's class is not part of the staged sources. The real data-binding processor lists only the bindings it actually builds. So we get one of two failures: the mapper does not compile because it references a missing class, or inflating that layout through DataBindingUtil fails on its tag. I want the build tool to clean up the staged mapper copies so that they reference only bindings that are actually present.

The tool is a small command dispatcher. Its main switch routes subcommands such as rnav, prune and rthin, each of which rewrites or prunes build inputs in place. Nothing handles the data-binding mappers today. The staged copies of the checked-in mappers import and instantiate every layout's Impl binding. When a binding's source was not staged, the mapper points at a class that will not exist. That diverges from what the processor would generate, and it probably breaks compilation or inflation.

I'll add a "mappers" subcommand. It takes the staged directory plus a list of mapper paths relative to it, and I'll document it in the class comment next to the others. For each mapper that exists, I'll read the text and find import lines that match "import pkg.SomethingImpl;" with a multiline regex. I'll treat an import as absent when pkg/SomethingImpl.java does not exist under the staged directory. If nothing is absent, I leave the file untouched. Otherwise I rebuild the file line by line. I drop the exact absent import lines, and I drop any line whose trimmed form is "return new SomethingImpl(component, view);". I rewrite by splitting on "\n" with limit -1 and rejoining, trimming the final extra newline, so trailing newlines survive. Matching the full import line keeps this a text-level edit. That fits the tool's style, and it avoids parsing Java.

One edge case is that dropping only the return line leaves its surrounding case or if clause. That is probably fine, since control falls through to the mapper's default return of null, and that matches a processor that never listed the layout. I still need to check this against the actual mapper shape. A second edge case is that the import match requires exact line equality, so CRLF files or unusual whitespace would not match. The mappers are probably LF-only, but that is an assumption. A third edge case is that the class-name extraction takes the text between the last dot and the trailing semicolon, which relies on the regex guaranteeing that form. Missing mapper files are skipped silently, so a list can name mappers that are not staged in every configuration.

The callers in the build scripts need to pass the mapper list. A test should stage a mapper with two Impl imports, only one of which has a source file. It should then check four things: the missing import and its return line are gone, the present one is intact, a mapper with everything present stays byte-identical, and a nonexistent mapper path is ignored.